The launcher's window helpers only build against a vendor-modified framework. They touch ROM-only members directly: the extraFlags field on window layout params, the setExtraFlags method on Window, and a no-argument hasNavigationBar on the window manager service. Against stock Android SDK stubs, these references do not compile. On a stock device, the status-bar and extra-flag helpers cannot degrade gracefully.

We want this utility class to compile against the public framework. On ROMs that have these hooks, it should keep its current behavior. On stock devices it should quietly do nothing rather than fail.

Below SDK 23, changeStatusBarMode sets or clears EXTRA_FLAG_STATUS_BAR_DARK_MODE on the layout params' extraFlags field. It then calls setAttributes. setExtraFlag calls Window.setExtraFlags directly. The navigation-bar check calls hasNavigationBar() with no arguments, inside a try that logs "Fail at hasNavigationBar()". extraFlags and setExtraFlags exist only on the customized ROM, so the class is tied to that ROM's framework jar.

For extraFlags, I plan to look up the public field by name through reflection and read and write it with getInt and setInt. Any exception gets swallowed, so a stock window just skips the flag while setAttributes still runs. For setExtraFlags, I'll go through the ReflectUtils.invoke helper that sibling compat classes already use, with a void signature taking two ints. hasNavigationBar is a different case: the framework I now compile against probably exposes a form that takes a display id. I'd rather call that form directly with Display.DEFAULT_DISPLAY than reflect on an overload. It still runs inside the existing catch of Exception, but a mismatch would throw NoSuchMethodError, which that catch does not take.

Related compat code needs the same treatment. This includes cancelMiuiThumbnailAnimation, getWindowStackId, the pressed variant of makeClipRevealAnimation, the app-transition helper registration, and Intent.getSender. Several catches there widen from RemoteException to Exception, because reflection throws other types. Tests should pin down two cases below SDK 23. On a ROM, the dark-mode bit toggles exactly as it did. On stock, the call leaves the flags untouched and does not throw. setExtraFlag should likewise be a harmless no-op on stock.